The video player view in the theme detail screen no longer builds. It calls the player, the texture view and the coroutine scope through names and property forms those classes don't provide. It also relies on a "muted by default" lookup on the item view's companion that isn't defined yet. Until the view compiles against the APIs that actually exist, the whole feed module is blocked. The wanted outcome is a view that compiles and behaves as before. It should load the resolved URL, resize to the video, report prepare and render events, and respect the shared mute setting.

Right now `VideoPlayerView` talks to `AbstractMediaPlayer2` as if it had listener setters named `setVideoSizeListener`, `setPreparedListener` and `setRenderListener`, a `setDataSource` method, and Kotlin-style `duration` and `isPlaying` properties. It tells the texture view to `setVideoSize`. It starts background work with `EmptyScope.launch(...)`, which depends on a `launch` imported from the project's own package. None of these line up with the classes the view is compiled against, so every call site is an error rather than a behavioural bug.

The player exposes its listeners as `setOnVideoSizeListener`, `setOnPreparedListener` and `setOnRenderListener`, and it takes the source through `setDataSourcePath`. `getDuration` and `isPlaying` are plain methods rather than properties. That is probably because the player class is written in a way Kotlin can't turn into synthetic properties. So I call `player.getDuration()` and `player.isPlaying()` explicitly everywhere, including the `isPlaying` check, the start and stop paths and `showPauseIndicator`. The texture view's sizing entry point is `applyCenterCropTransform(width, height)`. It probably fits the frame to the view with a center-crop matrix. I forward the size callback's width and height to it unchanged.

For coroutines, `EmptyScope` is reached through a static `INSTANCE`. That suggests it is a singleton that implements `CoroutineScope` without being a Kotlin `object`. I think the cleaner fix is to drop the local `unnamed.launch` import. Instead I import `kotlinx.coroutines.launch` and call `EmptyScope.INSTANCE.launch(DispatcherHolder2.io)`. Keeping a project-local `launch` wrapper alive just for this file would hide the real scope and dispatcher behind another layer, for no gain. The three playback entry points share the same body: resolve via `DiskCacheHelper.resolve`, release, set the surface, apply mute, set the source, reset. I update all three the same way so they stay in step.

The view also calls `VideoItemView.isMutedByDefault()` from each of those blocks. The companion of `VideoItemView` has a `var mute` but no `isMutedByDefault()`. I add `isMutedByDefault()` there, returning `mute`, so the default follows whatever the item view last stored. It is a read at call time, so a toggle made between two playback starts is picked up by the next one.

I deliberately leave the control flow alone. The guards are the ones in `showPauseIndicator` and the play/stop methods, which call `player.start()` when `isPlaying()` is true and `player.stop()` when it is false. They read inverted and deserve a separate look. This change only makes the existing calls resolve. Other callers of `AbstractMediaPlayer2` and of the texture view's old sizing method elsewhere in the project probably need the same renames. I still need to search for them. The `binding.pauseIndicator.visibility = GONE` write inside the IO-dispatched block touches a view off the main thread. That also needs checking, but it is not part of this fix.

A test should pin down a few things. The URL handed to `setDataSourcePath` is the value returned by `DiskCacheHelper.resolve`, not the raw one. The width and height from the video size callback reach `applyCenterCropTransform` as given. The prepared and render callbacks still drive `notifyLoadComplete` and each listener's `onRenderStart(position)`. `getDuration()` on the view returns the player's value. Setting `VideoItemView.mute` before a playback start makes `setIsMute` receive that same value. At minimum, the module must compile.